When a download in the background download service fails, nothing tells the screen. This covers a network error, a non-success HTTP response, or an I/O error while writing. The button stays stuck showing progress, and the user cannot retry. A server that sends no content length also causes trouble, because the progress calculation divides by it. Failures should be reported so the UI can offer a retry, partial files should not be left behind, and downloads of unknown size should still finish properly.

Right now the OkHttp callback's onFailure is empty. onResponse just returns when the response is not successful, without closing it. The IOException catch around the write loop swallows the error silently. In all three cases no MessageEvent is posted, so whoever listens on EventBus never learns the download ended. Separately, progress is computed as sum * 100 / total. When the content length is unknown (total at or below zero), that division is wrong or throws, and the completion event with show_red_dot true and level 100 is never sent.

I'll add one small helper that posts the same msg with show_red_dot false and level 100. The listener already treats level 100 as "finished", and the missing done flag should let it restore the button to "re-download". Reusing the existing event type means no listener has to learn a new message, though the listener's handling of this combination still needs a check. The helper gets called from onFailure, from the non-success branch after closing the response, and from the catch block. There I also log the exception and delete the partial file when the output stream was opened. For unknown length, progress stays at 0 during the loop, and I send an explicit completion event after the flush. A test should cover a failing request, a non-2xx response, a mid-stream IOException where the file is removed, and a response with no content length that still ends in a completion event.